The DAO classes each close the database after every read or write, even though they all share a single helper instance. When two DAOs run close together, one can close the connection while another is still using it. Database access should stay stable across DAOs, with the helper coming from the db package.

Right now every method in UserListDao gets its database from DBHelper.getInstance(), either writable or readable, and closes it before returning. JsonDao, DownloadTaskDao and GameDao do the same. All of them share the one DBHelper instance. Each method synchronizes its own work, but DAOs in other classes can still reach the same database object. Once one DAO calls close, another caller that is partway through a query or a cursor loop can find its connection already closed. The fix is to let the shared helper own the connection for the whole life of the process. DAOs should close only their cursors, never the database.

So I'm dropping every db.close() in all four DAOs and switching the DBHelper import from the utils package to the db package. Cursor.close() calls stay exactly where they are. GameDao has a finally block whose only job was to close the database. Its body becomes a comment explaining that DBHelper in the db package holds the connection and that this code deliberately doesn't close it. Other files that still import the utils DBHelper probably need the same import change; I still need to look through the project for them.

A useful test calls methods from two different DAOs back to back, or from two threads at once, such as a UserListDao save while a JsonDao read is running. It should confirm that neither call fails because the database was closed.